The bind-third-party screen still reads the user id and token from the old UserSession helper. Other screens and the new open-shop flow now use UserPrefs. This screen needs to use the same session source so that adding a shop sends the right credentials and the project builds consistently.

Today BindThirdPartActivity imports UserSession. When the user saves, it calls ShopService.addShop with UserSession.getUserId() and UserSession.getUserToken(), along with the shop name, slogan, hotline and the collected third-party accounts. Around it, BindPhoneActivity, MainAreaFragment and the bank-card screens are moving to UserPrefs.getUserId() and UserPrefs.getUserToken(). OpenShopActivity is written against UserPrefs from the start. If this activity keeps the old helper, it probably ends up reading a different store than the rest of the app, or it stops compiling if UserSession goes away.

The fix is small. I swap the import and the two calls to the matching UserPrefs getters, and leave the addShop arguments and progressDialog handling as they are. I still need to check that UserPrefs.getUserToken() returns the same token the server expects. A test should confirm that addShop gets the id and token currently stored in UserPrefs after login.